When an expert application has been rejected and the user reopens the certification screen to resubmit, there is no test coverage for that path. The screen should load the earlier application, fill in the user's details, and show the rejection reason. If the server refuses the resubmission, the user should see the registration error message and the form should stay open with their data intact, not close. The resubmission must also reuse the ID card image path already on file. Without a test, regressions in this review-and-resubmit flow could slip through unnoticed.

The existing certification tests build ExpertCertificationActivity with no extras and cover a fresh application that succeeds: the ApplyExpert request carries the job and card_image params, and the activity finishes. Nothing exercises the path where the activity is opened with a review code for an application that was previously turned down. In that path the activity probably fetches the stored record from GetExpertById and fills the form. It should show the record's NoReason in tv_reason, inside a visible ll_reason container.

I want a test that starts the activity with an Intent carrying IntentKeys.reviewCode set to 21. I assume that value means "rejected", but the mapping needs a check against the activity's handling. The stub server replies to GetExpertById with a full record, including the name, phone, card number, the image path /upload/id.jpg, org and department, and the reason "证件照片不清晰". It replies to ApplyExpert with a code of 1 and a failure message. I'm using the stub server rather than mocking the activity's internals, because the earlier tests already drive everything through TestServer and tap(). That keeps the new test consistent with them and exercises the real parsing.

The loading is asynchronous, so I wait with TestServer.idleUntil until tv_reason shows the reason text. Only then do I assert that ll_reason is VISIBLE and that tv_name holds "王明". Next I tap tv_approve_now and wait for the ApplyExpert request to be recorded. Then I wait until the latest toast equals the register_error string. I compare against the string resource, not the server's message, because the server's text is probably not what the user is shown. That is worth confirming in the activity.

The test needs to pin down two things. The resubmitted card_image is the path loaded from the old record, "/upload/id.jpg", so the user doesn't have to upload a new image. And after the refusal, isFinishing() is false, which is the opposite of the success test. This needs new assertFalse and TextView imports, plus the IntentKeys import. No production code changes alongside it. If the test fails, the activity's reload or error handling is what needs looking at.